The face check test loads the face page and walks through the provider's answer, but it never checks what happens when the page asks for the camera. If the app stopped granting that request once the doctor allows it, the test would still pass. The test should cover this step of the flow.

The test already finds the WebView in FaceWebActivity and checks that the last loaded URL points at the face page and carries the doctor's token. It then feeds in the provider's result and calls the page's back through the handleMessage JavaScript interface. The gap is between those two steps. The page asks for video capture through the WebView's chrome client, and the app presumably has to request the runtime camera permission and then grant the page's request. Nothing pins that down, so a broken onPermissionRequest path would go unnoticed.

I'll build a PermissionRequest by hand. Its origin is the loaded URL, its resources are RESOURCE_VIDEO_CAPTURE, and grant flips a flag. I'll pass it to the webChromeClient that is already installed, so the test goes through the real handler and not a copy. Then I'll let the doctor allow the system prompt through the MyDrive.allowPermission helper, which the test drive probably already has. That helper answers the way Android 14 and older do, and the comment should say so, because newer versions may prompt differently. Finally I'll assert that grant ran. deny stays empty, because the assertion on the flag is enough to catch a denial. No production code needs to change for this.